SubjectUserStub decides equality by comparing hash codes and nothing else. Two different subject users whose hashes happen to collide are treated as equal, so sets, maps and comparisons can quietly merge or mix up distinct records. Equality should hold only when the two objects are the same kind of stub and every property matches, null values included. That way equals stays correct and consistent with hashCode.

Right now equals returns false for null and otherwise returns whether this.hashCode() equals obj.hashCode(). Hash equality is necessary for equality but not sufficient. The hash is built by repeatedly folding values with 31 * _hash + delta, and collisions between different property sets are entirely possible. It also accepts an object of any class that happens to share a hash. Hash-based collections and any dedup logic that calls equals can therefore merge records that differ. I'll replace it with the usual pattern. It returns true for the same reference and false for null or a different runtime class, then casts and compares each property pairwise: guid, username, id, name, bio, the protected flag, the status, follower and friend counts, image URL, time zone, location, language, note, status, the various times, and the nested user. I'll use getClass() rather than instanceof so subclasses don't get asymmetric equality.

Many of these properties can be null, so I'll add a small private static helper that treats two nulls as equal and otherwise delegates to equals. The nested user comparison depends on that type's own equals, which probably needs a look. The property set should match what hashCode mixes in so the contract holds; I should check hashCode covers the same fields. Tests should cover: equal properties give equal objects, a single differing field gives unequal objects, fields that are null on one side only, the same reference, null, and an object of another type.